The goods descriptions screen's view contract declares both of its parameters as nullable. One is the adapter passed to setupRecyclerView; the other is the Addenda item passed to onClickAddendaItem. A null adapter or a null clicked item has no meaning. Even so, every implementer has to handle null, and the view state that queues these calls carries nullable values too. I want the contract to say what is really passed: a real adapter and a real item, never null. The compiler should then reject null callers, and implementations can drop their defensive null handling.

Right now GoodsDescriptionsFragmentView declares setupRecyclerView and onClickAddendaItem with nullable parameters. The MVP view-state class mirrors that. Its setupRecyclerView override wraps the nullable adapter in a SetupRecyclerViewCommand, runs it through mViewCommands.beforeApply and afterApply, and hands it to each attached view. SetupRecyclerViewCommand stores the adapter as a nullable val until a view applies it. That command uses OneExecutionStateStrategy. onClickAddendaItem does the same with OnClickAddendaItemCommand under SkipStrategy, so the command is not kept in the queue. The nullability here only exists because the interface says so; neither command does anything with a null except pass it along.

To fix this I make both parameters non-null on the interface. The view state has to follow, or its overrides no longer match the interface signatures and it stops compiling. So in the view-state class I change both override signatures and both command constructors' vals to non-null types. The apply bodies stay as they are, since they just forward the stored value to mvpView. I could leave the commands nullable and only tighten the overrides, since a non-null value fits a nullable field. But then the command fields would still say null is possible, and that contradicts the contract. It is cleaner to make them match exactly.

Other code needs checking as well. The fragment implementing GoodsDescriptionsFragmentView needs its overrides updated to the non-null signatures, and any `?.` or null checks there can go. Presenters and adapters that call these methods must pass non-null values. If a call site currently hands over something nullable, such as a lookup result, it has to resolve the null before calling instead of passing it through. A separate helper, LoginFragmentSwitchHelper, gets a change to how its listener setter is exposed. It looks like a clash with its explicit setter, and it probably shows up in the same build.

A test for the view state should check two things. A setupRecyclerView call made while no view is attached is delivered with the same adapter instance once a view attaches. An onClickAddendaItem call made with no view attached is dropped and never replayed. Beyond that, the compiler enforces the nullability.